In ChangeWeekFragment, createDialogView() holds its inflated layout in a local named updateDialog. The method builds the content view for the change-week dialog, not an update dialog, so the name misleads readers. Rename the local to something neutral, with no change in behaviour.

createDialogView() inflates R.layout.dialog_style_xueban with no parent, since the dialog supplies one when shown. It then sets the R.id.dialog_style_xueban_icon ImageView to R.mipmap.icon_calendar and returns the view. The local is called updateDialog, which suggests an update prompt rather than the calendar/week dialog this fragment builds. That name was probably carried over from similar code elsewhere, and it makes the method harder to read.

I'll rename the local to plain view, which says what it holds: the dialog's content view, not a dialog. I'm not picking something like weekDialog because the object isn't a dialog at all. The name stays private to the method, so nothing else needs to change. The inflate call, the comment about the null parent, the icon setup and the return value all stay the same. No test is needed beyond confirming that it still compiles and the dialog still shows the calendar icon.